The gold top-price screen builds its request with RxJava names that are unclear and do not match the public RxJava/RxAndroid API, such as `rx.l`, `rx.g.a_2.d()` and `a_2.a()`. It should use the readable, standard scheduler and subscriber types, so the code builds against the real libraries and other people can follow it.

Right now `GoldShopTopDetailA` calls `goldApi.getGoldTopPrice` with `subscribeOn(rx.g.a_2.d())`, `observeOn(a_2.a())` (imported from `rx.a.b.a_2`), and an anonymous `new l<GoldTopPriceResponse>()`. Those names are opaque. Judging by how the request is used, they probably mean the IO scheduler, the Android main-thread scheduler and `Subscriber`. `TRankListF` already pairs `rx.g.a_2.d()` with `AndroidSchedulers.mainThread()` in its `observeOn`, which supports that reading.

I am changing the imports to `Schedulers`, `AndroidSchedulers` and `Subscriber`, and rewriting the chain to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The body of the subscriber, starting with `onCompleted`, stays as it is. I am not routing this call through `RxUtils.subscribeOnIoObserveMain`. That helper is being cleaned up the same way, and switching to it would still leave the caller owning the returned Subscription, but that goes beyond a rename. The other screens need the same treatment: `HXJMainF`, `HTPlayerF`, `TRankListF` and the rest. The check here is mostly that it compiles, and that a manual run still shows the list once it loads on the main thread.